In the duel screen, the action keys X, Z, Q and space go through a separate path from the direction keys (A/D/S/W and the arrows). Because of that, they do not get the same press-time handling, such as resetting the hold timer and immediate dispatch to the per-game logic. All eight keys should behave as one uniform set of held inputs, so that hold timing and press responses are consistent.

Right now `keyIndex` maps only the four directions to 0–3. A second function, `actionIndex`, maps X, Z, Q and space to 4 and up. In `keyPressed`, the direction index sets `held[idx]` and resets `heldTicks[idx]`. The action index goes through its own block, which sets `repeat` and `held[ax]` but never touches `heldTicks`. The per-game `switch (game)` that fires an action at the moment of the press dispatches on `idx`, so an action key reaches it as -1. `keyReleased` has the same split. Two parallel lookups are the source of the divergence, so I'm folding the action cases into `keyIndex` and deleting `actionIndex` and both of its call sites. Every key then flows through the single `idx` path.

I need to check a few things. `heldTicks` must be at least as large as `held`, because indices 4 and up will now be written into it. The `held` array already takes those indices. Each game branch's inner `switch (idx)` has to tolerate values 4 and up, either by ignoring them or by handling them on purpose. `repeat` also needs to be derived for action keys in the shared block the way it was before. A test should confirm that pressing and releasing X, Z, Q and space sets and clears `held` at their indices and resets `heldTicks`. It should also confirm that the direction keys still map to 0–3 and that unrelated keys return -1.